When the props list fails to load, for example because the network is down, the beauty effect screen shows nothing. The user gets no hint of what went wrong. If they then tap to open the bottom-left props panel, the app can crash, because the video list was never set up. The screen should tell the user about the network problem and should not crash when the panel is opened.

Right now the props request's error callback, the Action1<Throwable>, is empty, so a failed request leaves the screen silent. videoAdapter is only created inside onPropsLoaded, and only when getSign() equals "1". The click handler that shows bottomLeftLayout calls videoAdapter.getSelectedIndex() to scroll inRecyclerView without checking it first. After an error, or any sign other than "1", that adapter is still null, and opening the panel throws. I'll wrap the scroll in a null check. The panel then opens empty instead of crashing. I'd rather do that than build an empty adapter up front, because that would mean reworking how onPropsLoaded fills the lists.

For the error path, I'll show a short toast with ToastUtil and the existing R.string.net_content resource, passing the application context. The comment in onPropsLoaded claims that nothing changes on screen, which won't be true once the toast exists, so I'll reword it to say only the lists stay as they are. A test should force the request to fail, then check that the toast appears and that toggling the bottom-left panel doesn't crash. A second case should return a sign other than "1" and toggle the panel again.